The Hilt context-available listener still refers to the old com.hftn.base classes and to the default login activity. The rest of the app now lives under com.garvevia.common, and the login screen is no longer part of this app. The listener should match that layout and handle only the main, splash and fragment-attach activities.

Today any kind other than 0, 1 or 2, including negative values, is treated as the login activity. A mistyped kind then fails with a misleading cast error, or injects the wrong fields. Any unrecognised kind should fail at once and clearly, and the error should carry the bad value.

The listener switches on `kind`. Case 0 injects the main activity, case 1 the splash activity and case 2 the fragment-attach activity. The `default` branch covers every other value, negatives included. It casts the activity to `Hilt_LoginDefaultActivity` and, if not yet injected, pulls a `LoginDefaultActivityComponent`. It then sets the two optionals on `BaseLoginActivity` to empty and assigns `netClient` from the singleton provider. The imports still point at `com.hftn.base...`, at `auth.LoginDefaultActivityComponent` and at `startup.StartupManager`. The other code now expects `com.garvevia.common.base`, `.config`, `.data.net` and `.startup`. For example, `Hilt_FragmentAttachActivity` in `com.garvevia.common.base` constructs this listener with kind 2, and its comment says that value must stay in step with the attach branch here.

With the login flow gone, the `default` branch has nothing valid to do. I considered making it a silent no-op, but that would leave fields such as the splash activity's `lateinit` `configManager`, `netClient` and `startupManager` unset. That fault would only show later, far from its cause. Throwing `AssertionError(this.kind)` from `default` makes a wrong kind fail at context-available time and names the offending value. A mismatched but known kind still fails with `ClassCastException` at the cast, as before. I will update the class comment to state both failure modes.

Beyond the import rewrites, the login component types and `BaseLoginActivity` imports drop out, along with `java.util.Optional`, which only the login branch used. `StartupManager` moves to `com.garvevia.common.startup`. I still need to check that no remaining activity constructs this listener with a kind other than 0, 1 or 2. I also need to check whether `ActivityComponentImpl` still implements the login component interface, since that probably has to go too.

A test should check that kinds 0, 1 and 2 inject their activities once, and that a second context-available call leaves the `injected` flag in control. Kinds such as 3 and -1 should throw `AssertionError` whose message is the kind. Passing kind 2 with a splash activity should still raise `ClassCastException`.